The content lambda in the app's actions package crashes for several screen variants. When the selector is 0, 1, 8 or 9, or any value that falls to the default, it throws an IllegalStateException saying the case "waits" instead of drawing anything. Users who reach those screens get a crash. Each of these variants should render its proper screen content, the same way the other cases already render theirs.

Right now ContentLambda's switch sends some cases to real composables, such as TicketScreenComposables.ErrorMessage. Cases 0, 1, 8 and 9 share one fall-through that throws "ContentLambda case 0/1/8/9 waits", and the default branch throws "ContentLambda default variant waits". The composables those branches need were not reachable from this file, so the code stopped at a throw. The screen classes now live in the app.screens package. I'll import MainScreens, ListScreens, PanelScreens and DefaultScreens and give each case its own target. Case 0 goes to MainScreen, 1 to ListScreen, 8 to PanelScreen, 9 to MainScreens.MainSheet, and default to DefaultScreen. Each case gets its own return so the old fall-through goes away.

I'm keeping the calling convention the existing branches use. Each call passes content, the composer, and s_2.p(changedFlags | 1), so bit 0 is always set. I'll add a short comment saying so, because the name s_2.p is unclear on its own. The signatures of the new screen methods still need a check against this call shape. A test should confirm that each selector value, including one outside the listed cases, reaches the expected screen with bit 0 set in the flags and does not throw.